In the register contract, the parameter names on doRegister and resetPwd do not match what the second and third positions actually carry. Anyone reading the interface could pass the password and verification code in the wrong places. The declared names should reflect the real order.

Today RegisterContract.Model declares doRegister(phoneNumber, psw, code) and resetPwd(phoneNumber, newPsw, code). Other contracts in this effort had names that hid what callers really pass, such as userId or platform where the token goes. Here the model and service probably pass the code second and the password third, so the names are swapped. All three parameters are Strings, so the compiler cannot catch a mix-up. Only the names guide a caller.

I will rename the parameters in place to (phoneNumber, code, psw) and (phoneNumber, code, newPsw). I will not reorder the arguments at every call site. The types and positions stay the same, so existing callers keep compiling and behave as before. I still need to check the register presenter, the model implementation and the service declaration to confirm that the code really sits second. I will also align the implementation's parameter names so they match. A test should verify that doRegister and resetPwd forward the code and the password into the matching request fields.